In the Google sign-in screen, ClickHandler starts the submit and resumed-lifecycle coroutines by calling BuildersKt.launch directly, passing an empty context, the default start mode and a collector instance with a trailing null. Each call site should instead start its work through a single plain call. The view model's scope and the fragment's lifecycle scope must stay as they are.

Right now ClickHandler spells out every coroutine launch itself. For the submit button it calls BuildersKt.launch on viewModel.scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SubmitUserDetailsCollector(viewModel, null). The default branch does the same on the fragment's lifecycleScope with ResumedLifecycleCollector. The collectors are internal suspend functions now, not objects that take a continuation-like null. So these call sites no longer fit them, and they repeat scope plumbing that belongs next to the collector.

I'm adding a small launcher in each collector's file that returns a Job. launchSubmitUserDetails uses viewModel.scope.launch. launchResumedLifecycleCollector uses fragment.lifecycleScope.launch. Keeping the launch beside the suspend function keeps the choice of scope in one place. The comments in ClickHandler about which scope each branch uses still hold, and I have to be careful not to swap them. A test should check that submit work is tied to the view model's scope and survives the fragment going away, while the resumed collector is cancelled along with the fragment's lifecycle.